When an annotation is rendered, the document's backing file is read into memory with the wrong length. The length comes from a value that is actually the stream's start offset, not its size, so the bytes are truncated or padded. The whole file should be read, from the beginning to its end.

Right now readFile sizes its buffer from source.getSize() and loops on readBytes until it has that many bytes. getSize on this DictBackedStream returns the stream's start offset, not its length. So the array is the wrong size. If the offset is smaller than the file, the content is cut short. If it is larger, the read stops early on n <= 0 and the tail stays zero-filled. Either way the returned array does not match the file.

I'm not going to look for a proper length accessor and trust it. Instead I'll seek to 0 and read fixed 8192-byte chunks into a ByteArrayOutputStream until readBytes returns a non-positive count. This needs no size up front. An empty source then gives an empty array, and an IOException still gives null. I'll add a comment about what getSize really means so nobody goes back to it. A test should use a source whose start offset differs from its length and check that the returned bytes match the full content exactly.